The app's container setup class is written against short, unclear type and method names (j, d.f.a.b_2, g.b.c.b_2, s.a) instead of the Kotlin runtime and Koin APIs it actually uses. This makes it hard to read and keeps it from building against the real libraries. It should use the standard Kotlin and Koin names, with the same startup behaviour.

Right now ConfigInitializer extends j and implements d.f.a.b_2. Its a(Object) method casts the argument to g.b.c.b_2, calls configure and returns s.a. configure passes the application to g.b.a.a.b.c_2.a and hands receiver.a a single-element collection built by h_2.a around AppModules.INSTANCE.getModule(). From how these are used, they are probably the one-argument Kotlin lambda base, the Koin application type, Koin's Android-context extension and listOf. I want the class to extend Lambda and implement Function1. The entry point becomes invoke, and it returns Unit.INSTANCE. configure then takes a KoinApplication and calls KoinExtKt.androidContext and modules(CollectionsKt.listOf(...)).

The entry point name has to be invoke, since that is what Function1 defines and what Koin's startup will call. The permission handlers need the same move to Lambda, Function1 and invoke, PermissionsKt must take Function1 and Function0 parameters, and callers such as OnAcceptedHandler must call onSuccess.invoke. Otherwise the pieces won't line up. A test should call invoke with a KoinApplication and check three things: the application is registered as the Android context, exactly the AppModules module is loaded, and the result is Unit.INSTANCE.